When a font picked on the settings screen cannot be loaded, the app quietly shows text in the default typeface. A broken or unreadable font file in the resources then goes unnoticed, by users and by tests alike. A font that fails to load should fail visibly. An unknown font type should still fall back to the default.

Right now getFontTypeInFontFolder maps the stored font type to an R.font id and returns Typeface.DEFAULT for an unknown type. It then wraps ResourcesCompat.getFont in a try that catches Resources.NotFoundException and also returns DEFAULT. That catch hides a real defect. If one of the eight .ttf files is corrupt or missing, every screen that uses it silently falls back, and a test such as one that picks a font radio button on the settings screen would still pass. I want that failure to reach the surface.

So I drop the try/catch and the Resources import it needed. I keep the `?: Typeface.DEFAULT` for a null return, and the `else -> return Typeface.DEFAULT` branch for unknown types, because neither of those points to a broken resource. The doc comment has to stop promising a fallback for a font that cannot be loaded. Callers that relied on the catch probably need a look, but a bundled font failing should be a build problem, not a runtime one. A test should pick a font, for example type 3, and confirm it is stored and that the screen renders without throwing.